The TV diagnostic report screen cannot use the teacher diagnostic report view model as it is. The screen asks for state, loads the average tree and picks a report row through its own shorter calls, and these do not exist. The screen should compile and work against the existing view model.

The view model already keeps its state in _state and exposes it as state. It has a getTvIvyAverageTree taking classId, subjectId, teacherId and videoId, and an emitDiagnosticReportTrigger taking interactionId, mastery, subjectId, classId and videoId. The TV screen calls these under different shapes: uiState, a three-argument getTvIvyAverageTree(subjectId, classId, videoId), and setSelectedReport for a chosen row. I could rewrite the screen to call the existing methods directly. Thin forwarding members keep the screen unchanged, though, and follow what other view models do for the TV screens, such as the testpaper one.

The three-argument overload has to pass teacherId "SelfAssess". My comment says the now-teaching screen loads the tree that way for the same video, but I should confirm that. It must also pass arguments by name, because its parameter order differs from the four-argument method and classId and subjectId could otherwise be swapped. uiState returns the same _state as state, so both names stay in sync. A test should check that the overload forwards each id to the right parameter and that setSelectedReport passes its arguments through unchanged.